Every screen test builds its own app harness in setup and has to remember a matching teardown that stops it. That boilerplate repeats across many test classes, and a missed teardown would leak a running harness into the next test. The harness should clean up after itself automatically.

Right now each test class, HomeTabTest among them, keeps a private AppRun field. It assigns the field in its @Before method before calling signIn, and it has an @After tearDown that calls app.stop(). The same pattern is copied into UpdateProfileTest, KycTest, AddCashTest, TransactionsTest and others. Pairing start and stop by hand is fragile. Making AppRun a JUnit rule ties its lifecycle to the test runner, so stop always happens after each test. The alternative of a shared base class with @After would lock every test into one superclass, and a rule composes more easily.

Each class will expose a public final field annotated @Rule and initialized inline. The @Before methods keep only the sign-in or sign-up and their extra setup. The manual tearDown goes away, along with the org.junit.After import, and org.junit.Rule gets imported. AppRun itself still needs a look: it has to become a TestRule whose finally block calls stop. Its constructor probably must not start anything heavy before the rule is applied. The existing tests should keep passing, and together they pin down that the harness is up before @Before runs and torn down afterwards.